The add/edit AI source screen's view model no longer lines up with its UI state and the base view model it builds on. The error fields on the state are now named titleError, urlError, formatError and alertBoxError, and provideUiState hands the current state to its block as an ordinary parameter rather than as a receiver. The view model still uses the old names and the old block shape. It should compile again and behave exactly as before. That means field validation, per-field error clearing while typing, and mapping request failures to the right field or alert.

Right now the view model writes titleErrorRes, urlErrorRes, typeErrorRes and alertMsgRes through copy. In the save branch it treats the block given to provideUiState as having the state as its receiver. The state class now uses titleError, urlError, formatError and alertBoxError. provideUiState probably passes the state as a plain argument now, so every one of those spots is out of step. I will rename each copy argument to the matching new name. The type error for the format check maps to formatError, and the alert message maps to alertBoxError.

For provideUiState I could rewrite the whole save body to qualify every state access with an explicit parameter. It is simpler and less risky to name the parameter state and wrap the existing body in with(state). Everything inside then keeps resolving the way it did, and the logic stays untouched. One subtlety: the destructured local vals are now called titleError, urlError and formatError, the same names as the state properties. In copy(titleError = titleError) the right-hand side resolves to the local val, because locals shadow receiver members. So the validation results still reach the state rather than the old state's values. I only need to close the extra brace at the end of the block.

Nothing else should change. Typing in the title or URL clears only that field's error. The save attempt sets screenState back to Idle on validation failure and on each exception type. Tests should pin down a few things. A failed validation fills exactly the three matching error fields. TitleError, UrlError and AlertBoxError each land in their own field. Editing one field leaves the other errors in place.